Activities set up their status bar through calls like `m.a.a_2.a(this, false)` and `m.a.a_2.a(this, color)`. Nobody reading them can tell what they do. Status bar setup across these activities should read clearly, so it says whether it changes light/dark mode or applies a colour. Behaviour must not change.

Right now the trigger relay activity calls `m.a.a_2.a(this, false)` right after `setContentView`, and a comment in Chinese marks it as status-bar related. Other activities, such as the splash, web viewer and merge-score screens, call an overload of the same method with a colour from `ContextCompat.getColor(..., R.color.colorPrimary)`. The name is unclear, and the only thing that separates the two uses is the argument type. I'm routing these calls through `lib.statusbar.StatusBarUtil`. The boolean form becomes `setLightMode(this, false)` and the colour form becomes `setColor(this, color)`, so each call says what it does.

I'm keeping each call at the same place in its setup method, right after the layout is set. That way the timing stays the same. I still need to confirm that `setLightMode` with false and `setColor` do exactly what the old `a` overloads did. I also need to search for any other callers of `m.a.a_2` so none are missed. A useful check is to launch the trigger activity and confirm the status bar looks the same as before.